Some assertions in CopyActivityTest check negated conditions with assertTrue(!...). When one of them fails, the report only says an assertion failed, with no clear sense of intent. The negative checks should state their expectation directly so that failures read plainly and the tests are easier to follow.

Two checks in CopyActivityTest wrap a negation in assertTrue. One confirms that the SuperRaiden activity built after the loading activity finishes is not itself finishing. The other confirms that the directory no longer exists after the dialog's positive button is pressed and the process is killed. Both work, but the double negative hides what is expected. I will switch them to assertFalse(game.isFinishing()) and assertFalse(dir.exists()), which also needs the static import from org.junit.Assert next to the existing assertTrue and assertEquals imports.

The behaviour under test does not change. Each assertion passes and fails in exactly the same cases as before, so nothing else in the activity code needs to move. It is a readability cleanup, unlike tightening the SuperRaidenTest cancel check to compare the full list of native calls instead of only testing whether it contains the entry.